Account annotations arrive as JSON carrying an id, level, count and covered accounts, but the server can also send a short text meant to appear under the annotated value. Today that text is dropped during parsing, so the UI cannot show it. Annotations should keep this optional subtitle and expose it, with null when it is absent.

Right now AccountAnnotateData's parser reads "id", "level", "count" and "accounts" from the JSON object and builds an immutable instance with those four values plus the accountId. Any "subtitle" key is ignored. I want to keep the existing five-argument constructor so its current callers keep compiling. So I add a non-final subtitle field, assign it right after construction inside the parse method, and add a getter that returns it, null when the key is missing. Widening the constructor would mean reviewing every call site, which isn't needed for an optional value.

I use optString("subtitle", null) so a missing key yields null rather than an empty string, which matches how "id" is read. An empty string from the server still comes through as empty, and that is probably fine for display. I also update the class doc to describe the optional key. A test should parse JSON with and without "subtitle" and check the getter returns the text or null, and that the other fields are unchanged.